The date-arithmetic helper class in the tools package is called `TimeUtils2`. The name sits next to `TimeUtils` and says nothing about its purpose, which is day offsets and day counts since 2013. Callers in memo counting, review progress and the share chart should read clearly. Behaviour must stay exactly the same.

`TimeUtils2` holds the day-based helpers: `addDays` and the day-number functions such as `getDaysSince2013` and `getDaysSince20132`. `MemoDao` uses these to key `plan_review_progress` rows by day. `MemoListHelper.countDueNext` and `countDueOffset` use `addDays` with `StringUtils.currentDate()`. `WordReviewShareActivity` uses it to build chart x-axis dates. The "2" suffix reads like a leftover duplicate of `TimeUtils`, and several files import both. I rename the class to `TimeSpanUtils`, which names its real job: spans of days. Merging it into `TimeUtils` would also remove the duplicate feel, but it would make that class bigger and mix server-time concerns with day arithmetic. A rename keeps the change purely mechanical.

Every import and call site has to switch: `MemoListHelper`, `MemoDao`, `WordReviewShareActivity`, and probably other callers I still need to grep for. The method names and bodies stay untouched, so the day keys already stored in the database still match. A compile of the whole project is the real check. A small test could pin `getDaysSince20132` and `addDays` results for fixed timestamps, so the rename provably changes no values.